The service configuration and signing helpers carry hand-written or over-specified pieces: a mapper scan pinned to a named session factory, Redis serializers for hash operations we don't use, and home-made MD5/SHA-1 hex code. Trim these so we rely on framework defaults and existing libraries.

Right now `ProgramBeanConfigure` scans `com.calvatro.third.sms.service.mapper` and pins the mappers to a bean named `sqlSessionFactory` through `sqlSessionFactoryRef`. That ties the scan to one bean name, even though there is probably just the single auto-configured factory. If I drop the ref, MyBatis wires that single factory on its own. I still need to check that no second `SqlSessionFactory` exists anywhere, because with two the mappers would no longer bind unambiguously. The Redis template sets UTF-8 keys and Jackson JSON values, and it also sets the same serializers for hash keys and hash values.

If I drop the hash serializers, hash operations fall back to the template's default serializer rather than JSON. So before removing them I have to grep for `opsForHash` and other hash usage, and I should only remove them if nothing uses hashes. Plain key and value serialization stays as it is. The same cleanup moves the MD5 and SHA-1 signing to `DigestUtils` and Hutool's `DigestUtil`. A test should pin down that both produce the same lowercase hex as before for a known input.